When geocoding the destination fails or returns no results, the call-me screen still opens the Gaode map, with the destination set to 0,0. The user should instead see a short "destination address not found" message and stay on the screen. Separately, the location client should be released when the activity is destroyed.

Today the geocode callback has two failure paths. If the result list is empty, it sets longitudeEnd and latitudeEnd to 0.00. If the outer success check fails, it does nothing. Either way it falls through to openGaoDeMap with a fixed destination label. That sends the user off to navigate to coordinates 0,0, which is misleading. I want each failure path to show a Toast with "未找到目的地地址" and return early, so the map opens only when coordinates were actually found. I am keeping the 0.00 assignments because they are harmless. I am fixing the comment too, because it currently says the map opens for every result. Checking for 0,0 before the call would also work, but an early return in each branch keeps the intent local. A test should show that a failed result and an empty result each show the toast and never call openGaoDeMap.

Also, initLoc starts mLocationClient, but nothing stops it. That probably keeps location updates running after the activity goes away. I am adding onDestroy to call stopLocation and then onDestroy on the client, with a null check in case initialization never ran.